The maintenance screen stops compiling because it reads the maintenance infos' active flag, title, content, button label and link, and image link as Kotlin properties, but the model exposes them as methods. The screen should use the model's real accessors and keep showing the server's texts when maintenance is active.

MaintenanceViewModel reads maintenanceManager.maintenanceInfos. When the infos exist and are flagged active, it copies title, content, buttonLabel, buttonLink and imageLink into MaintenanceUiState. Otherwise the state keeps its null defaults, and the screen falls back to its own texts. MaintenanceInfos comes from the com.lanlevio.myflunch model package. Its accessors are probably Java-style getters named without a "get" prefix, so Kotlin does not map them to properties. Property access like infos.isMaintenanceActive does not resolve, and neither do the others. MainViewModel hits the same problem and calls isMaintenanceActive() there too, so I match that.

The fix is to call each accessor as a method: isMaintenanceActive(), title(), content(), buttonLabel(), buttonLink(), imageLink(). I keep the null checks and the control flow as they are, so the behaviour stays the same. Wrapping the model in Kotlin properties would be more work than the mismatch calls for. I should still look at the other readers of MaintenanceInfos, such as LoadingViewModel, for the same property-style access. A test should check two things. Active infos fill all five fields of the state. Inactive or null infos leave the defaults untouched.